Tapping an item can open it more than once. Each request keeps listening after the first check, so it opens the item again whenever the auth token or the task changes later. Errors are also unhandled. Each tap should open the item at most once, only for the assigned user, and failures should be reported.

Right now `requestItemAction` combines `accountant.observeAuthToken()` with `taskRepository.getByGuid(taskGuid)` and subscribes without keeping the subscription. That stream stays alive, so each later emission of the token or the task runs the check again and may call `view?.openItem`. Each request adds another live subscription that holds the presenter and the view model. The subscribe call also has no error consumer, so an error from either source has nowhere to go.

I'll add `take(1)` after the combine, so a request completes after its first combined value. I'll also add the subscription to `disposables()`, so anything still in flight is cleared with the presenter, and route errors to `handleError`. If I only used `take(1)`, a request still waiting for its first emission would leak until it completed. The check that the user matches `task.userGuid` stays the same. A test should show that a later token or task emission does not open the item again, and that an error reaches `handleError`.